The selection action's refresh no longer fits how the refresh coroutines are built. They now take a third argument and are meant to be handed to viewModelScope as the launch block itself. Selecting an item should still start the right refresh on viewModelScope, with the flag behaviour unchanged.

Today SelectionAction opens its own lambda on viewModel.viewModelScope and calls RefreshWithFlag(viewModel, started) for index 0, or RefreshAllWithFlag(viewModel, started) for any other index. The related call sites are moving to one pattern: they construct the refresh object with a trailing null and pass it as the block of launch, cast to suspend CoroutineScope.() -> Unit. That includes RefreshByCode, RefreshByRegion and the FilterChangeHandler kinds. The two-argument calls here probably no longer match what RefreshWithFlag and RefreshAllWithFlag expect, so I bring this site in line rather than keep a wrapper lambda around a single call.

The ordering has to stay the same. In the else branch, selectionFlag.value = started is assigned synchronously before the launch. Index 0 never writes the flag. I also need to import CoroutineScope for the cast. The cast only checks that the object is a function of the right arity, so if either refresh type is not actually that function type, the cast itself throws a ClassCastException before launch is called. A test should check that index 0 starts RefreshWithFlag and leaves selectionFlag unchanged. It should also check that any other index sets the flag before RefreshAllWithFlag runs, and that neither path throws on launch.